When attaching a PAN card image from the camera or gallery fails, for example because no image comes back or the image can't be decoded, the screen silently does nothing. The user should see a short message that something went wrong, so they know to try again. Also, the fragment should be constructible without passing an initial image URI.

In the activity-result handler, I read the URI from the returned Intent, force-unwrap it into getBitmap, and force-unwrap the bitmap. A null URI or undecodable image throws, and the catch only calls printStackTrace. So resultantUri and ivAttachedDoc stay as they were, which is correct, but the user gets no feedback. I'll keep that recovery path and add a short Toast in the catch using requireContext(), with the text "Something went wrong". I'll update the comment above getBitmap to say the catch now shows a message. I'm not restructuring with null checks, because the single catch already covers every failure point and the state is left unchanged whichever one fails.

Separately, I'm giving resultantUri a default of null in the constructor. That way the fragment can be created with no arguments, and existing callers that pass a URI are unaffected. Worth testing: a result with null data shows the toast and leaves the attached image unchanged.